The launcher's scripted user steps cannot scroll a list properly. A "drag=ID:ID" step carries a finger slowly from one view's centre to another's. That suits dropping a chip on a hand, but it does not fling a list, and it needs a second view to aim at. A step is wanted that swipes across a single shown view, upwards or downwards, quickly enough for the list to fling on. Separately, a drag should also find a view that is invisible but drawn in its place by its shown parent, such as chips the bet view draws. Without this, those targets cannot be reached.

Right now `drag` takes one or more id names. For each one it finds a shown view across the activity's roots and records where that view sits in the window. With one id it builds a back-and-forth rubbing path in rows 20 px apart. With two ids it builds a path from the first view's centre to the second's. It then dispatches DOWN, MOVE and UP events 16 ms apart on the simulated clock. The documentation already calls a "drag=ID:ID" step a way to scroll a list. That only works loosely: there has to be a second view in the right place, and a slow 16 ms-per-point path gives the list's velocity tracker too little speed to fling.

I'm choosing to extend the existing syntax with "drag=ID:up" and "drag=ID:down" rather than add a new step keyword. `step` already splits "drag=" arguments into ids, so the parsing stays where it is. I detect a swipe when there are exactly two parts and the second is "up" or "down". In that case I loop over only the first id, so "up" is never looked up as a resource name, which would fail and return false. The path for a swipe has just two points, at the view's horizontal centre, running from 2 px inside its bottom edge to 2 px inside its top for "up", and the reverse for "down". Because that is only a DOWN and an UP, the gesture is short. To make it count as a flick I space the points 2 ms apart instead of 16 ms when swiping. The other gestures keep their 16 ms pacing, so chip drops and scratches behave as before.

The second need is visibility. The chips are probably INVISIBLE children that the bet view draws itself, so `isShown()` is false for them and the drag gives up. I widen the match so that a view also counts when its visibility is INVISIBLE and its parent is a View that is shown. I deliberately leave out GONE, because a GONE view has no layout position to aim at. I also require a shown parent, so that views hidden in a hidden subtree still don't match. This holds for every drag form, not only swipes.

There are some edge cases. A view of small height gives a swipe distance of only its height minus 4 px, which may not pass the touch slop; for a list that should be fine. If an id happens to be literally "up" or "down", it will now be read as a direction, which seems acceptable. The loop still keeps the last matching view and takes the first matching root. The swipe reuses `root` the same way, so events go to the same window.

Beyond the code, the class documentation and the one-line comment on `step` should list the new forms. Then "drag=ID:ID" is described only as a chip drop, and the swipe as the way to scroll a list.

A test should check a few things. A "drag=list:up" step should scroll the list forward, past more than the finger's travel, which shows it flung. "down" should go the other way. An unknown first id should still return false. A drag onto an invisible chip whose parent is shown should now succeed, and the existing chip-drop and scratch steps should still work with their original timing.